The image grid can show the wrong files or fall out of step with its own list. A refresh that finds the same number of images keeps the old list, so renamed or replaced files never appear. The loader thread also edits or replaces the list the grid reads while the UI thread may be using it. A batch delete where some files fail still reports plain success, so the user is never told. Refreshes should pick up any change in the files, the grid's list should only change on the UI thread, and failed batch deletes should be reported.

ImageLoadHandler runs on the QUERY_IMAGE thread and handles three messages. Message 0 lists the images, sorts them with either SharedHolders.primary or a DescendingValueComparator, and compares the result with activity.images by size alone. If the sizes match, it sends code 1 and keeps the old list. Otherwise it assigns activity.images directly from this thread. Message 1 deletes the file at pendingPosition and then calls activity.images.remove on the live list. Message 2 walks selectedImages, deletes each one, removes successes from activity.images, and always sends code 3.

There are two problems. The size test is too coarse: a folder where one file was renamed or swapped for another has the same count, so the grid never refreshes. The deeper issue is threading. The grid's list is read on the UI thread, probably by an adapter, and this handler both reassigns and mutates that same list from a background thread. The adapter can see a count that no longer matches the contents, or a list that changes while it is iterating.

For the comparison I will use list.equals(activity.images). That compares elements in order, and because both sides are sorted the same way, it catches renames and replacements. It also covers the null case, since equals(null) is false, which lets me drop the separate null check. For threading, I considered synchronizing around activity.images. But every place on the UI thread that reads the list would also need the lock, and the adapter's reads are not under my control here. A cleaner approach is to never touch the shared list on this thread. Each case builds a new ArrayList as newImages: a fresh copy of the sorted listing in case 0, or a copy of activity.images with entries removed in cases 1 and 2. At the end I post a Runnable to uiHandler that assigns activity.images, and only then send the result code. The UI looper handles messages in the order they are sent, so the assignment runs before code 0 or 3 is handled and the grid sees the new list.

In case 2 I also need to track failures. indexOf is looked up in the copy before the delete, as it is now, and only successful deletes remove their entry. A flag records any failure. If any delete failed, I send code 4 first, which case 1 already uses for a failed delete, and then send code 3 as usual so the grid shows whichever files actually went. The order on the UI thread becomes code 4, then the list assignment, then code 3. I should check that the UI handler's code 4 branch makes sense when it is followed immediately by a refresh.

This thread still reads activity.images for the comparison and the copies. It no longer writes to it, though, so it only ever reads whichever complete list the UI thread last installed. The class comment should also be updated to state that the grid's list is never changed here.

Tests should cover several cases. A refresh with identical files should give code 1 and leave the list object unchanged. A rename with the same count should give code 0 and a new list. A single delete should remove exactly the entry at pendingPosition. A batch delete with one forced failure should send code 4 and then code 3, with the failed entry still in the list. In every case, the list object the UI held before the message should not be mutated, and the new list should already be in place when the result code is handled.